The contact task classes, the duty search task among them, no longer match the current pager listener, request-callback and paged-request APIs. So they don't build, and a list screen can't start, page or receive results. Bring them in line with those APIs without changing what each task does.

Right now ContactDutySearchTask overrides refresh() to call pageRequest.reload(), and dispose() to call pageRequest.request(). The dispose() name is misleading: it actually fetches the next page. It receives results through onResult and sets the keyword with pageRequest.add("name", keyword). The listener interface, the callback adapter and the paged request class now use different names. Because every one of these methods carries @Override or calls into those classes, the file stops compiling.

I'll keep each behaviour and only rename. The first-load hook calls the page request's refresh. The next-page hook still calls pageRequest.request(). The success callback still passes the list to showList. setKeyword still sends "name" and returns this for chaining. I could keep the old names and add bridging methods, but that would keep the confusing dispose() alive and create two ways to do the same thing. The sibling contact tasks need the same renames. A test should check that a first load starts from the beginning, that the next-page call advances, that the keyword goes out as "name", and that a successful result reaches showList.